The static flag in PublicApplication that decides whether the send-order floating view reappears is named isInitialized. That name suggests app startup state rather than its real role, which misleads readers. It should be named for what it controls, with behaviour unchanged.

In MainActivity, when the user's mobile role includes APPADMIN, COMMONSENDORDER or COMPANYSENDORDER, the code sets PublicApplication.canSendOrders and PublicApplication.isInitialized to true. Otherwise both are set to false. SendOrderActivity reads isInitialized in two places, on ll_back and in its later teardown path, to decide whether to call FloatViewManager.showFloatView(). So the flag only means "show the send-order float", yet it reads like a startup marker. I considered reusing canSendOrders, since in MainActivity it always holds the same value. I keep a separate flag because the two concepts could diverge later.

I am renaming the field to showSendOrderFloat in PublicApplication. I am updating both assignments in MainActivity, both reads in SendOrderActivity, and the comment there that names the flag. Nothing else should change: same default of false, same true and false branches. Any other reference to isInitialized would fail to compile, so a build catches stragglers. A test should check that users with a send-order role get the float shown on leaving SendOrderActivity, and that other users don't.